A few small robustness problems in this utility class need fixing. On devices whose default locale uses a comma as the decimal separator, getOneDecimal formats the number with a comma, the parse back fails, and it quietly returns 0 instead of the rounded price. Two file-handling helpers can leave their streams open when writing or reading fails partway. Opening the Gaode map route passes the destination title into the URI as is, so a title containing '&' or '#' breaks the query. The wanted result: correct rounding on every locale, streams always released, and titles passed through intact.

getOneDecimal builds a DecimalFormat with the pattern "##.0" and no symbols, so it takes the separator from the default locale. It then hands the text to Double.valueOf, which only accepts a dot. On a German or French device 3.46 becomes "3,5", the parse throws, the catch swallows it, and the method returns 0. That is a wrong price, not a visible crash. The parse step can't easily become locale-aware, so I'll make the formatter emit a dot by giving it US DecimalFormatSymbols. The pattern and the HALF_EVEN rounding stay as they are: 2.25 still gives 2.2 and 3.46 gives 3.5. I'll reword the comment so it says US symbols are used, not the default locale. A test should set the default locale to one with a comma, such as Locale.GERMANY, and check that 3.46 returns 3.5 and not 0.

Both stream methods have the same problem. The writer method closes its writer inside the try, and the device-ID reader works with its inputStream in a try. If an IOException is thrown before the close, nothing is released. I'll add a finally block to each one that closes the stream when it is non-null and prints any exception from the close. I'm not switching to try-with-resources here. The variables are probably declared outside the try, and I want to keep each method's structure and its "" early return unchanged. In the writer case the underlying stream can end up closed twice after a normal close. That is harmless for file streams. I'll check how outputStream and inputStream are declared so the null check really covers the case where opening the stream fails.

In openGaoDeMap the title goes straight into the androidamap URI. A '&' starts a new parameter and a '#' cuts the rest of the query off as a fragment. I'll wrap the title with Uri.encode, which escapes the reserved characters, and Chinese text gets percent-encoded too. dlat, dlon and the app name stay unescaped, and the updated comment will say that. Coordinates are numeric, so leaving them is fine. Encoding the app name could be looked at later.

Since the change uses Uri, I need to confirm it is already imported in this file. The new imports for the formatter are DecimalFormatSymbols and Locale.